Several methods in TokenCreatPlayer store a computed value in a local variable only to return it on the very next line. This adds noise to a class that is already dense with URL and token handling. The code should read more directly while behaving exactly as before.

Three methods follow the same pattern. The endpoint lookup reads rootObject.getString(endpoint) into token and returns it. The URL builder appends the separator and processedToken, replaces spaces with %20 into newUrl, then returns it. The trimming helper keeps token.substring(4, token.length() - 4) in result and returns that. None of these locals is read again, logged or changed, so each can become a direct return of its expression. Nothing else in the file needs to change.

I am deliberately not touching the logic around these returns. That covers the separator choice when "?token=" is already present, the replaceAll over the whole string including the token, and the threshold of more than 8 characters with its early return of shorter tokens. The existing comments describe exactly that behaviour. Tests should pin down that outputs are unchanged: a URL with and without "?", a URL containing spaces, and tokens of length 8 and 9 through the trimming path.